The social share providers take their fragment as an opaque `KC_e` and call single-letter methods `a(...)` and `h()` on it. That makes the email share flow, and its siblings, hard to read or maintain. The share contract should take a clearly named fragment type and use the standard fragment calls.

Right now `EmailShare.share` receives a `KC_e` parameter named `norratiaSherlockFragment`. It builds a mailto intent and launches a chooser through `norratiaSherlockFragment.a(chooser, 12345)`. From the arguments, that call is probably starting an activity for result, but the name says nothing. The abstract `share` in `SocialAuthProvider` fixes this type, so every provider has to follow it together. That means Email, Line, NicoNico, the Norratia account and Facebook. I'm switching the parameter to `NorratiaFragment` and calling `startActivityForResult` directly. For Line, that means `startActivity` and `getActivity()` in place of `a(intent)` and `h()`.

Apart from the renamed call, the email logic stays as it is: the null or empty message handling, the default subject, the `mailto:` data, the 12345 request code and the catch-all logging. The empty providers only need the signature updated. I still need to check that the callers of `share` pass a `NorratiaFragment`, and that `startActivityForResult` on it behaves the way `a` did. A test should confirm that the chooser intent is launched with request code 12345 through the fragment.